In the list adapter's row view holder, the ImageView that marks password-protected entries is named `rock`. The name is apparently a misspelling of "lock" and hides what the view does. It should be renamed so the code reads clearly, with no change in behaviour.

In the adapter's getView, the holder keeps a CheckBox, two TextViews, and an ImageView called `rock`. It is bound to R.id.imageView1 and shown with View.VISIBLE when passwords[position] is true, otherwise hidden with View.GONE. So the view is clearly a lock icon for protected entries, and `rock` is probably a typo. Anyone reading the code has to work out what it means from how it is used. I am renaming the field to `lock` in the ViewHolder declaration and at its two uses: the findViewById assignment and the setVisibility call.

The field belongs to a nested holder class and is only touched inside this adapter, so I expect no other code to change. A quick search for `.rock` across the project is still worth doing. I am not renaming the layout id imageView1 or the passwords array, because that would reach into resources and widen the change. Behaviour stays identical, so no new test is needed beyond checking that the project compiles and that locked rows still show the icon.